The cart's recommended-products cards do not compile. Their view holder points at an R class, a binding class and a CartItem model that the project does not provide, and it calls Glide through two unclear short names. The cards should build against the app's real resources and list model and show the no-photo image while loading and on failure.

At present CartItemViewHolder imports app.R, databinding.CartItemBinding and cartmodel.CartItem, and none of these fit the rest of the app. Resources and bindings sit under ru.obterel.android, and the cart adapter that creates this holder hands it CatalogItemModel items from ru.obterel.android.model. I point the imports at those. I alias CatalogItemModel to CartItem instead of renaming every use in the holder. That keeps the bind code as it is, though it reuses the name of model.CartItem, which is a different class for a cart line.

The Glide chain ends with .b0 and .k, both given R.drawable.no_photo_big, and it is not clear what they are. From the way they are used, they are probably the placeholder and error image. I replace them with Glide's named placeholder and error calls so the fallback shows both during loading and when a load fails. I still need to check that the fields the holder reads, such as title, imageUrl, price and cartCount, exist on CatalogItemModel. A test should bind a model with an empty or bad imageUrl and confirm that the no-photo drawable appears.